After a signed-in user earns points on the home tab and closes the confirmation dialog, the points display should refresh to the new total (e.g. "Ezeepoint 265"). Because the points now reload after a short delay, the home tab test must still confirm that the updated total appears, instead of failing or timing out.

The test already checks that the user now has 265 points and that a "ditambahkan sebesar 15 point" message is shown. It then presses "Tutup" and polls with Screen.waitFor until "Ezeepoint 265" shows up in Screen.composeTexts(main). The reload of points in HomeViewModel.fetchEzeepoints is being changed to run after a short delay, probably a coroutine delay or a posted callback on the main thread. Under Robolectric's paused main looper, delayed work only runs when the looper's clock moves forward, so plain polling never sees the new text.

One option is to make the delay injectable and set it to zero in tests. That would mean changing production wiring just for the test. Instead I advance the main looper inside the waitFor predicate with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check. Time then moves in small steps, and the check passes once the delay has elapsed, whatever its exact length. The test should pin down that closing the dialog eventually shows the updated total. I still need to check that the delay fits within waitFor's polling budget.